In the login form's command listener, the third command is named as if it were a help action. It is actually the form's exit command. The name misleads anyone reading how the login prompt handles commands, so it should be named for what it is, with no change in behaviour.

LoginCommandListener takes an OK command, a cancel command and a third command, which it stores in the field `helpCommand`. When that command fires, the listener only calls `Prompts.getApplication().setBusy(false)`. In Prompts, the object passed in that slot is built with type 7 and is called `stopCommand`. Type 7 is `Command.EXIT`, so "help" describes it wrongly. I'm renaming the constructor parameter and the field to `exitCommand` and updating the comparison in `commandAction` to match. The behaviour stays exactly the same.

The listener has to line up with the caller. In Prompts I'm also renaming `stopCommand` to `exitCommand` and replacing the raw numbers with named constants: `Command.OK`, `Command.BACK`, `Command.EXIT`, `TextField.ANY`, `TextField.PASSWORD` and `Item.LAYOUT_LEFT`. That way the listener and the form agree on what the command means.

Since nothing functional changes, a test only needs to confirm one thing. Selecting the exit command on the login form still clears the application's busy state, and it does not notify the lock.